The compat builder that assembles plugin module factories, AdTechSdkBuilderImpl, no longer compiles against the current module APIs. The AdSparx module, the client-side beacon reporter and the video-view module are now created through top-level functions instead of factory objects. Their parameter names have changed too. SsaiBeaconingConfig now separates client-side beaconing for VOD from client-side beaconing for live. The builder needs to be brought in line so that it builds again. Enabling beaconing, SSAI beaconing, AdSparx or the video view must keep producing the same set of modules, with the existing flags mapped onto the new VOD and live meanings.

Today build() appends factories only for the features that are enabled. AdSparx comes from AdSparxModuleFactory.create(networkService). When beaconingEnabled or ssaiBeaconingEnabled is set, it builds one SsaiBeaconingConfig and passes it to BeaconReporterFactory.createBeaconReporter. If videoViewEnabled is also set, the same config goes to VideoViewFactory.createModule. The beacon reporter and video view calls use named arguments against signatures that have since moved. The factories are now top-level functions: the AdSparx create, createBeaconReporter in the csb compat package, and createModule in the videoview package. Their parameters are now config, and tracer for the video view. SsaiBeaconingConfig now takes enableClientSideBeaconingForVod and enableClientSideBeaconingForLive.

The fix is mostly mechanical, but the config mapping needs care. Elsewhere, SsaiSettings.toSsaiBeaconingConfig maps vodBeaconing to the VOD field and liveBeaconing to the live field. Here I map beaconingEnabled to VOD and ssaiBeaconingEnabled to live. I believe that is the intended meaning of the two flags, but I should confirm it against how callers set them. The gating stays as it is: either flag adds the beacon reporter, and the video view still also needs videoViewEnabled. Because the AdSparx create is a bare name, I import it under the alias createAdSparxModule so it cannot be confused with other create functions. The same aliasing pattern is already used elsewhere in the SDK. The telemetry field is a Tracer, and it now goes to the tracer parameter.

Other callers and config mappings are moving to the same APIs, so this file only has to compile and keep its behaviour. A test should check that build() returns an AdSparx factory only when adsparxEnabled is set. It should also check that the beacon reporter appears when either beaconing flag is on, that the video view needs videoViewEnabled as well, and that the two beaconing flags land in the VOD and live fields respectively.